The binding base classes in app.databinding, MainLayoutBinding among them, extend a base type named g0.h_2 and take a g0.c_2 binding component. Those names are unclear and hide what the classes are. They should be written against the standard AndroidX data binding types instead, so the bindings are readable, can be maintained by anyone who knows data binding, and stay consistent with each other.

MainLayoutBinding is an abstract base holding thirteen public final views. It extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent, the root view and the views in order, then calls super(bindingComponent, view, 0). That super call has the same shape as the ViewDataBinding constructor, and the other bindings in the package use the same pattern. The included-layout holder's a/b/c arrays line up with IncludedLayouts' layouts/indexes/layoutIds. So I read g0.h_2 as ViewDataBinding and g0.c_2 as DataBindingComponent. I am not going to add a wrapper or alias. Importing androidx.databinding.ViewDataBinding and DataBindingComponent and naming them directly is the clearest option.

For this file, the change is limited to the superclass and the first constructor parameter type. The field list, the order of view arguments, the literal 0 passed to super, and the field assignments stay as they are. Subclass implementations and any code that calls this constructor with a g0.c_2 argument have to move to DataBindingComponent as well. Sibling bindings are changing in the same way, and overrides such as G and x are being renamed to setLifecycleOwner and hasPendingBindings. I still need to check whether any implementation of MainLayoutBinding overrides the old short names. A compile of the module, plus a test that inflates the layout and checks that each field refers to the right view, would confirm that the argument order still holds.